The confirm-payment screen's view model does not build. It refers to types with unclear names, to a field and method set that no longer match the project's analytics, payment command, server-error and error-display classes, and to coroutine classes for loading the session and creating the payment that do not exist in the project. It should compile against the project's real LiveData, analytics, command and error types. It should still start loading the session when created, send the payment when the user confirms, and report errors, expired sessions and loading exactly as it does now.

Today `ConfirmPaymentViewModel` keeps its state in objects of a type named `G_2`. It writes to them with a one-letter method `g`, and it starts background work through `I4.b_2.r0` on `ViewModelKt.getViewModelScope(this)`, passing `ConfirmPaymentViewModel$fetchPaymentSession$1` and `ConfirmPaymentViewModel$onConfirmPaymentClicked$1` instances. Those coroutine classes are not in the project, so nothing calls the session and payment commands. The other dependencies have also moved or been renamed. Analytics is now `PayByDebitOrCardPayment`, the create command is `PaymentsCommand`, and the error type is `ServerError`, which exposes `code` rather than `statusCode`. The dialog types now live under `app.dialogs`, with `messageRes` and `retryButtonRes` replacing `bodyRes` and `buttonRes`.

The fields map directly onto `MutableLiveData` with `setValue`. The expired-session navigation event becomes `OneShot(Unit.INSTANCE)`. I want to keep the aliasing exactly as it is: `loading` and `mutableLoading` hold the same object, as do `internalErrorNavigation` and `mutablePaymentResult`, `internalErrorEvents` and `mutableNavigation`, and `internalErrorDialog` and `mutableDialog`. The class comment and the existing observers rely on that.

For the missing coroutines I don't want to hand-write continuation classes in Java. I'll put two Kotlin extension functions in a `ConfirmPaymentRequestsKt` file, `fetchPaymentSession` and `createPayment`. Each uses `viewModelScope.launch`, and the view model calls them statically. I could convert the whole view model to Kotlin, but that would rewrite the carefully commented branches in `handlePaymentSessionResult` and `onConfirmPaymentClicked`. It would also risk changing when loading is cleared and when `paymentInFlight` flips. The extension functions need the fields to stay public, and they already are.

In `createPayment`, a server error goes through `handlePaymentSessionResult(result)` and a missing session goes through `handlePaymentSessionResult(null)`. That keeps the existing behaviour. A 410 clears loading, reports `showPaymentError` with the display's title, message and retry button, then navigates and returns early. Any other error, or a null error, posts an `ErrorState` whose server-ness comes from `ResponseRanges.serverErrorRange`. A null error skips analytics but still posts the state. `paymentInFlight` is set to true before any branching, so after a failure a retry tap confirms directly. `onConfirmPaymentClicked` still sends the payment when the session has no tax type and only skips the tap tracking and the `DeepLinkTap` log. That log now uses `TaxTypeSpecificDataMappingKt.toTaxTypeSpecificData(type).auditTaxType` and `auditClient.logEventWithDetails`. The collection helper becomes `MapsKt.linkedMapOf`.

Other files have to follow. `ConfirmPaymentClickListener` starts the fetch the same way, sets `mutableLoading` through `setValue`, and uses `NavHostFragment.findNavController(...).popBackStack(R.id.chooseHowToPayFragment, false)`. The fragment needs to read `mutablePaymentResult` and its new analytics clients, and treat a null loading value as false. Callers of the constructor, probably the view-model factory, need the new parameter types, and that still needs a look.

Tests should cover the following:
- Construction sets `loading` to true and triggers one session fetch.
- A 410 error clears loading, records the payment error, emits one navigation event and posts no `ErrorState`.
- A 5xx error posts an `ErrorState` marked as a server error.
- A null error posts an `ErrorState` and skips analytics.
- `paymentInFlight` is true afterwards in every case.
- Confirming with no session tax type skips the tap and deep-link analytics, but still sets loading and calls the create command.